The test helper that opens the customer library through its app link waits for two screens: the policy reminders and the library. The reminders are a side effect of the link, not what the helper is after, so the helper should rely only on the library opening. Whatever else the link started before it, such as the reminders, should be cleared away so later checks in the test do not trip over it. Waiting on one named screen should stay as simple as it is for every other caller.

Today the single-screen `opened` just delegates to a variadic overload. That overload polls `getNextStartedActivity`, matches each started intent against any still-missing name by class-name suffix, and returns only once every named screen has turned up. The customer-manager helper is probably its only multi-name caller. It asks for "ActivityPolicyReminder" and "ActivityCustomerManagement" and keeps index 1. Its comment says the two come "in either order". That ties the helper to the reminders actually starting within the wait. It also describes the order loosely: the reminders are started before the library answers, and the started-activity queue hands back the latest start first.

I am folding `opened` back into a single-screen wait. It returns as soon as the named intent appears and lets other intents pass by, and I can drop the `Arrays` and `Objects` imports with the overload. A more general "wait for all of these" helper is not worth keeping. Its only user needs one screen and just wants the rest gone. For the library helper, I wait for "ActivityCustomerManagement" and then drain `getNextStartedActivity` until it returns null. Because the latest start comes first, the reminders (started earlier) are still queued after the library is taken. Draining them keeps a later "no screen opened" style check from seeing them. If the reminders never start, the drain simply finds nothing.

One edge case: an activity started after the library but before the wait polls would be popped first and pass by, since no name matches it. I should check that no other caller used the varargs form. A test that follows this link should pin down that the library opens and that no stray started activity is left in the queue afterwards.